Across the app's screens, every call that opens a shared-preferences file passes a bare 0 as its mode. That includes the "logcheck", "callplannerdate", "storecurdate", "typeofschedule", "workonoff", "currentyearandmonth" and "monthendstart" files in the expense calendar screen, and the same pattern in the chemist, doctor and POB screens. A reader has to know what that number means before they can tell which access mode is intended. The code should state the private mode by name wherever preferences are opened. The stored data, the file names and each screen's behaviour must stay exactly as they are now.

Right now, every place in expensepage that touches preferences calls getApplicationContext().getSharedPreferences(name, 0). These calls sit in the doInBackground methods of several AsyncTasks that read the rep id from "logcheck". They also sit in the date-click handlers that write "callplannerdate", "typeofschedule" and "workonoff", in the cell-drawing code that reads "monthendstart", in the onResume-style code that parses month and year from "currentyearandmonth", and in the getParams overrides of the Volley requests. The other screens I'm touching follow the same pattern: listofchemistforrep, pobforapproval, addnewdoctorrr and addchemistwithdoctor all pass 0.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and consistency. A literal 0 tells a reader nothing, and it is easy to mistake for some other flag or to copy around without thinking. Naming the mode makes the intent visible at each call site.

I'm writing bare MODE_PRIVATE instead of Context.MODE_PRIVATE. Each of these classes extends Activity or ListActivity, so the constant is inherited and in scope. That covers the inner AsyncTask classes, the anonymous OnClickListeners and the anonymous request subclasses with getParams, because none of those types declares a MODE_PRIVATE of its own and the name resolves through the enclosing activity. I'm not introducing a shared helper or constants for the preference file names, even though the repeated "logcheck" lookups invite one. That would turn a mechanical swap into a refactor that changes call shapes in many places. The goal here is only to stop using the magic number.

Because the value is identical, the file name and key at each call stay the same. Every read and write pair therefore keeps lining up. The "callplannerdate" date written when a day is tapped is still what insertrep and insertfeedback send as leaveapplieddate and feedbackdate. "typeofschedule" type "1" and "workonoff" workid "1" are still written before the next activity starts. The defaults are untouched: "0" for the rep id in most places, null in the two request bodies, and "" for month and year before Integer.parseInt. I'm changing only the second argument. That includes the one addnewdoctorrr call whose result is not assigned, where only the mode argument differs afterward.

The same replacement has to reach every file that opens preferences, not just expensepage. Screens that share a file, such as "logcheck" and "pincodepre", should all read the same way. I need to go through the remaining activities and swap each numeric mode. Some calls pass a variable file name, like ChemistDetailR and ChemistDetailDo in addchemistwithdoctor. Those need the same treatment. If any call site passes a mode other than 0, I should leave its value alone and only name it if there is a matching constant.

Since behaviour should not move, the most useful test is a round trip. Write a value through one screen's path, such as the tapped date into "callplannerdate", and confirm the path that reads it gets the same string. Do the same for the rep id in "logcheck". A simple source-level check that no getSharedPreferences call still passes a literal 0 would keep the convention from drifting back. Beyond that, a build that compiles every inner and anonymous class shows the constant resolves everywhere it is used.